The event-photos newsfeed card still reaches its host through the old newsfeed-specific listener accessor. Other cards and fragments are moving to shared names for their host callbacks, so this card is now out of step. It needs to route all three host calls through the card-level listener. These are the gallery link in the summary text, the gallery click that tracks the KPI and returns the event id with result 204, and the photo thumbnails. Behaviour must not change: the same KPI, the same extra key, the same result code.

EventPhotos, a NewsfeedMemberCollection subclass, reaches its host in three places through getNewsfeedListener(). The summary text is built by passing the Html.fromHtml output through RichTextUtils.convertSpans. That call converts URLSpans with a URLSpanToT101ClickableConverter built with id 1 and the listener. The gallery click handler logs KpiNewsfeedEventGalleryViewed using the listener's getAppSettings(). It then places the event id in an intent under "com.t101.android3.recon.event_id" and calls onFeatureResult(204, intent). getMemberImages passes the listener to MemberCollectionHelper.createEventPhotoImages. Other parts of the codebase are renaming their callbacks. T101Story now calls getListener().onFeatureResult, and PastEventPhotosFragment calls onFeatureResult in place of showFeature. So this card should reach its host through getCardListener(), which I expect the base class to expose under the renamed interface.

I only change the accessor, and all three sites must change together. If one is missed, that site stays on the old accessor while the others use the new one, which would be an odd half-migrated state. I leave the ordering alone: the KPI is still tracked before the result is delivered, as the comment says, and 204 stays the result code. The converter's first argument stays 1. I am not adding a fallback that keeps both accessors. Probably the base class drops getNewsfeedListener, and any leftover caller would then fail to compile instead of silently using a different object.

Still to check: that getCardListener() returns a type that has getAppSettings() and onFeatureResult(int, Intent). Also that URLSpanToT101ClickableConverter and createEventPhotoImages accept that type, since their signatures probably change in the same sweep. A test should click the gallery view with a mocked card listener. It should check that trackEventFull receives that listener's app settings, and that onFeatureResult receives 204 with the event id under the expected key. It should also check that the summary spans and the member images are wired to the same listener.